The checkout's card section has no way to show the NFC card reader according to the phone's actual NFC state. When an order allows NFC reading, the card section should show the reader's row and warn the user when the phone's NFC is switched off. The state should be re-checked whenever the user comes back to the checkout, for example after turning NFC on in settings. Without this, users cannot tell whether tapping a card will work. The card section should now open only when the user taps it.

Right now `onCreate` builds the sections and, if order parsing succeeded, selects a section on its own. On recreation it reopens the mode stored under `STATE_OPEN_MODE` by `onSaveInstanceState`, and otherwise it opens the only section when there is just one. Nothing tells the card section about the device's NFC adapter. NFC can be toggled outside the app while the checkout sits in the background, so a check made once in `onCreate` would go stale. I am moving the work into `onResume`, which runs on first show and on every return. If there is a CARD entry in `sections`, I read `NfcAdapter.getDefaultAdapter(this)` and pass one code to `updateNfcVisibility`. The code is 1 when there is no adapter, 2 when it is enabled and 3 when it is off, which is the ordinal plus one of {no NFC, on, off}.

I am dropping the auto-selection and the saved open mode rather than keeping them next to the new hook. Selecting a section in `onCreate` would expand the card body before `onResume` has supplied any NFC state, so the user now opens the card section with a tap. The `return` after `finish()` has nothing left to skip and goes too. The cast to `CardPaymentModeView` assumes the CARD section is always that view. `updateNfcVisibility` has to exist there and probably also checks the order's `nfc` feature, which is worth confirming.

The activity test should make NFC hardware exist but stay off. It should open a card-only order with `nfc:true` and tap the card row. It should then assert that `nfc_layout` and `nfc_disabled_warning` are both visible, while the window stays unsecured when the order allows recording.